The repositories name the value from the quote currency flow as if it were a session id, a bearer or a token. It is actually the currency that prices are converted into. That misleads anyone reading or changing the wallet and coin loading code. The names and comments should say "conversion currency" so the code reads as it behaves.

In fetchWallet, filterFlowable(getSettings().getQuoteCurrencyFlow()) emits a value that is passed straight into loadWallet and on to walletApi.getWallet. The lambda parameter, the loadWallet parameter and the comment all call it sessionId. The stream is the quote currency flow, though, so the value is the currency used for conversion, not a credential. Renaming it to conversionCurrency fixes the misreading. Changing the flow or the API call would be the wrong move: the behaviour is correct and only the naming is wrong. Retry via retryAfterError, the unwrapping to getData and the io scheduler all stay the same.

The same mislabelling appears elsewhere, so I rename those too. InnerTransferRepositoryImpl uses sessionId. OuterTransferRepositoryImpl uses bearer. ShareWalletRepositoryImpl uses token, and its doc comment mentions coinRepository.c(). CoinRepositoryImpl's base, quote and currency become coinCode, timeFrame and conversionCurrency. This is a pure rename, so no new test is needed. Existing tests should pass unchanged and still check that the currency reaches getWallet.